The results-pane error-stripe classes have odd, compiler-style names such as ResultsMimeRegistrationClosure and ResultsMimeRegistration$ResultMarkProvider, which look like nested classes but are top-level ones. This makes the code hard to read and to search. They should get plain names that say what each class does.

Right now ResultsMimeRegistration registers a ResultsMimeRegistrationClosure, a MarkProviderCreator whose createMarkProvider returns a ResultsMimeRegistration$ResultMarkProvider. That provider adds a ResultsMimeRegistration$ResultMarkProvider$RefreshListener to the document and builds ResultsMimeRegistration$ErrorMark and ResultsMimeRegistration$SQLMark entries. Nothing about the behaviour is wrong. The dollar-sign names just hide the real role of each class, and "Closure" says nothing. I'll rename them to ResultMarkProviderCreator, ResultMarkProvider, ResultMarkRefreshListener, ErrorMark and SQLMark. I'm not folding them into real nested classes of ResultsMimeRegistration, because that would change more structure than a rename needs.

Every reference has to move with the names. That covers the lookup list in getCustomMimeLookupObjects, the constructor calls inside the creator and the provider, the refresh loop, and the listener and mark classes in their own files. ResultsPaneTest builds the creator directly, so it switches to ResultMarkProviderCreator. Its expected mark strings, "0S 2E" and then "0S 2E 3S" after appending SQL, stay the same, which pins the behaviour as unchanged.